On the live match screen, the key players panel has the current batsmen in the wrong slots. The striker should take the first batting slot, even when the feed lists the striker second among the current batsmen. Right now the order follows the feed, so viewers cannot rely on which player is on strike.

The live match test already checks that "P Kruger", "T Nkosi" and "O Hale" appear somewhere on the screen. It never checks which slot each name lands in. In the test feed, T Nkosi is the striker but is listed second of the current batsmen. Today the key players binding probably fills the batting slots in the order the feed gives, which would put P Kruger first. I want the slot choice to come from the striker flag, not from list position. The other way is to sort the batsmen list before binding, but that would tie the fix to the feed's order and is harder to read than picking the striker directly.

The test should pin down the slots inside key_players_layout: player3 must hold "T Nkosi" and player2 must hold "P Kruger". The photo check on player1 should stay as it is. I still need to look at the binding code to see how player1 relates to the batsmen. I also need to check the edge case where no batsman is marked as striker, where it should fall back to the feed's order.